In the detail cardbag adapter, when date or time text passed to setData cannot be parsed with the expected pattern, the raw text is stored anyway. Fields that should hold epoch milliseconds can therefore end up holding arbitrary, malformed strings, which later breaks display or submission of that value. Unparseable input should leave the field unchanged, unless it is empty (a cleared field) or is already a millisecond value.

Right now setData, for TYPE_DATE and TYPE_TIME, tries to parse dataValue with a SimpleDateFormat built from DATE_PARTTEN or TIME_PARTTEN and stores the resulting getTime() as a string. If a ParseException is thrown, the catch block calls invoicedetails.setValue(dataValue) with the original text. That fallback is the cause of the problem: any garbage text gets written into a field that other code probably reads as epoch milliseconds. I can't simply drop the fallback, though. It looks like an empty string is how a field gets cleared, and a value that is already a millisecond count (for example one written back from stored data) would also fail the pattern parse. Both of those still need to be stored.

So I'll add a small private static helper that returns true when TextUtils.isEmpty says the value is empty or when Long.parseLong succeeds, and use it in both catch blocks. I'll update the Javadoc to match. Rejected input leaves the old value in place, but notifyItemChanged(pos) still runs, which just rebinds the row. A negative number passes Long.parseLong, which is acceptable for epoch values. TextUtils has to be imported if the file doesn't already import it. Tests should cover these cases for both types: a valid formatted string is stored as millis, a digit-only string is stored as is, an empty string is stored, and non-numeric unparseable text leaves the previous value untouched. Other types should keep storing anything.